The observable source that fetches a decoded image through the image pipeline is hard to read and maintain. It implements an interface and method with unclear short names, reaches the pipeline through an unclear chain, and hands results to a separate helper whose behaviour cannot be seen where it is used. I want it written against the public RxJava and Fresco APIs, with a typed emitter and the result and failure handling spelled out in place. Fetches should still run on AsyncTask's shared pool with no caller context.

Today the class implements `ac`, and its single method `a(ab emitter)` calls `fetchDecodedImage(request, null)` on whatever `com.facebook.drawee.a.a.d.ua()` returns. It then passes a `c$2` built around the emitter, together with `AsyncTask.THREAD_POOL_EXECUTOR`, to a method named `a`. None of these names say what they are. How items, completion and errors reach the emitter all sits inside `c$2`, so anyone reading this file cannot tell what subscribers will receive. The postprocessor in this area is being moved to `BasePostprocessor`, `CloseableReference` and `PlatformBitmapFactory` at the same time, and this class should move with it.

I'll implement `ObservableOnSubscribe<CloseableReference<CloseableImage>>` and its `subscribe` method, get the pipeline with `Fresco.getImagePipeline()`, and write the subscriber inline as a `BaseDataSubscriber`, so the contract can be read here instead of in a separate class. I'll keep the executor, the null caller context and the doc comment as they are. In `onNewResultImpl` I act only when `source.isFinished()`, so intermediate results are skipped. A non-null `getResult()` is emitted; it is a clone, and the receiver has to close it. A null result completes without emitting anything. In `onFailureImpl` I use `tryOnError` so that an error after disposal is not thrown. If `getFailureCause()` is null, I fall back to an `IllegalStateException` with the message "image fetch failed".

Callers that relied on the old `ac` type probably need a look. Tests should cover four cases: a finished result gives exactly one `onNext` followed by `onComplete`; a null result completes with no items; a failure passes on its own cause; and a failure with no cause produces that fallback message.